The CSV attachment export reads the user's personal details and weight and height units from shared preferences using hand-typed key strings, a hand-typed field separator and hard-coded default units. These must match exactly what the settings screens write. If any of them drift apart, the export silently gets empty fields or the wrong unit. The export should read these values through one shared definition that the rest of the app also uses. The CSV it produces must stay exactly the same as it is today. The per-row date and time output could also be simplified.

Right now the attachment builder calls sp.getString("personal_info_textview_pref", "") and splits the result on ",@,". It reads gender and smoking with the literal keys "personal_info_gender_pref" and "personal_info_smoke_pref". It reads the units with "pref_weight_unit" and "pref_height_unit", and the defaults are R.string.str_weight_unit_kg and R.string.str_height_unit_fitin. None of these literals is tied to the code that writes them. The same kind of cleanup is going on elsewhere in the app, where magic request codes, value bounds and keys are being replaced by named constants. So I'll point these reads at PreferenceMgr: PERSONAL_INFO_TEXTVIEW_PREF, SEPARATOR, PERSONAL_INFO_GENDER_PREF, PERSONAL_INFO_SMOKE_PREF, PREF_WEIGHT_UNIT, PREF_HEIGHT_UNIT, RES_WEIGHT_UNIT_KG and RES_HEIGHT_UNIT_FITIN.

The main risk is a mismatch in values. Each constant has to hold exactly the string it replaces, or stored data stops being found. SEPARATOR is passed to String.split, which treats it as a regex. ",@," has no regex metacharacters, so that works, but the constant must not be changed into something that does. The unit defaults are resource ids, so RES_WEIGHT_UNIT_KG and RES_HEIGHT_UNIT_FITIN should simply alias the same R.string entries. The writers in the settings screens probably still use literals too, and they need a look so that both sides share the constants. Otherwise the gain is only half there.

In the loop over measurement rows, Date1 and Time are just copies of date and time, which are read from the cursor. I'll drop the copies and append date and time directly. That leaves the output and the debug logging as they are. I'm not touching the infos.length checks or how missing fields leave their labels empty.

A test should export with a known set of preferences and rows and check that the CSV is byte-for-byte the same as before. That covers the personal fields in order, the gender and smoke values, and the unit labels. It should also check that a missing unit preference still falls back to kilograms and the feet/inch height label, that a short personal-info string still leaves the later labels without values, and that each data row still starts with its date and time separated by commas.